TypeCheckerImpl no longer lines up with the rest of the type-checking code. Its overrides still take the parallel KotlinType2 and TypeConstructor2 types. They also lean on an imported TypeCheckingProcedure whose methods have the unclear names k and d. Meanwhile the surrounding code is moving to the shared KotlinType and readably named methods. The class needs to implement TypeCheckingStrategy against those shared types again, with canSubstitute taking a type projection. Equality and subtype checks must still go to the procedure exactly as they do today, so callers get the same answers.

Today every override in TypeCheckerImpl follows the same pattern. It checks each argument for null and calls throwIllegalArgument with a fixed index on failure, then does its real work. areEqualTypes forwards to typeCheckingProcedure.k(type, otherType). isSupertype forwards to typeCheckingProcedure.d(superType, subType). The signatures are written against KotlinType2 and TypeConstructor2, and TypeCheckingProcedure is imported from the kotlin.reflect checker package. The names k and d say nothing about what they do. I only know from the call sites that one answers equality and the other a subtype question.

The related files are renaming things: MemberScope's d becomes getContributedDescriptors, and they use MemberScope.ALL_NAME_FILTER. So TypeCheckingStrategy and TypeCheckingProcedure are probably being reworked the same way. The procedure now probably sits in this package with equalTypes and isSubtypeOf, and the strategy probably declares KotlinType and TypeProjection parameters. If TypeCheckerImpl keeps its old types, its methods stop being overrides, and the @Override annotations will fail to compile.

I'll switch to the shared KotlinType, TypeConstructor and TypeProjection imports and drop the external TypeCheckingProcedure import. I could add bridging overloads that convert from the old types, but that would keep two parallel type families alive, which is what this cleanup is removing. The arguments to the procedure keep their current order. isSupertype passes superType first to isSubtypeOf, just as it passed it to d. That order has to follow the procedure's own parameter contract, which I still need to check. In canSubstitute the second parameter's type also changes, to TypeProjection. The name typeConstructor stays and is now misleading, but renaming it is separate work.

All null checks and their indices stay as they are. I still need to look at TypeCheckingStrategy, the new TypeCheckingProcedure and any other callers of k and d or implementers of the interface. A test should confirm that areEqualTypes and isSupertype return what the procedure returns, with the arguments unchanged in order. It should also check that null arguments still raise the same indexed errors.